Many UI tests each build the same side-menu drawer entry by hand. Each one makes a JSON object with a title and a deeplink screen, then inserts it into the backend stub's "drawerOptions". The tests should seed a menu entry in one line, so the setup stays in one place and the tests read clearly.

In CreditsTest's setUp, and in the payments, fee settings, caretakers, structures, pay-fee, sign-ups, enquiries and home tests, the same six lines make a Gson JsonObject. It gets a "title", plus a nested "deeplink" object with a "screen" value such as SCREEN_CREDIT or SCREEN_PAYMENTS, and the lines then call backend.insert("drawerOptions", item). Only the title and screen ever vary. I'll add a small helper in co.valmera.app.ui.common, SideMenu.addItem(backend, title, screen), that builds the same shape and inserts it. Each call site becomes one line.

I'd rather have a static helper than a BackendStub method, so the stub stays generic about collections. In CreditsTest, JsonObject was used only for the menu item, so I'll drop that import. Several other tests still import JsonObject, and they probably need it for other things. That still needs a look per file. Existing tests already check this: they click the first drawer child and expect the target screen, and they should keep passing unchanged.